From a pot's card in the accounts carousel a user can change the pot's name, target and the percentage-of-income setting, but cannot make the pot a recurring transfer with an amount and an interval, and cannot delete the pot. Both should be possible from that screen. Choosing a monthly recurring transfer should be saved to the server and still be set afterwards. Deleting a pot that still holds money is refused by the server, and the user should see an explanation and be able to close it. Once the pot is empty, deleting it should remove it everywhere.

Today the pots job test covers creating a pot from the accounts bar and editing its name, target and percentage-of-income rule from its carousel card. The class comment says exactly that, and the last existing test checks that the target becomes 3000 and the percentOfIncomesRule percent becomes 10. The edit flow has no recurring option and no delete action, so a user who wants a pot filled by a regular transfer, or wants to get rid of a pot, has nowhere to do it.

The edit screen needs a "Recurring" choice alongside the percentage one. It should take an amount in a field with the id inputRecurringAmount and an interval in a field with the id inputRecurringInterval. The interval field's trailing icon opens a popup menu, and picking the second item should produce "Every month". Saving should write a recurringTransferRule whose amount is 200 and whose repetitionInterval is "monthly". The edit screen also needs a "Delete" action with a confirmation that is likewise labelled "Delete". If the server rejects the request because the pot's account still has a balance, a dialog should say "Move the money out of the pot first" and offer "Close". The view models, strings, API calls and the fake Backend's refusal rule all live outside this file and I still need to look at them.

Driving the interval picker is the awkward part of the test. Tapping by text would land on the text field itself, not on its icon. So I will write a helper, tapIconOf, that finds the visible view with the given resource entry name in the last window. From there it locates the ViewRootForTest beneath it and walks the unmerged semantics tree. It collects nodes that have OnClick but no SetText, which are the icons, and invokes the last one. Once the menu is open, I get it from ShadowPopupMenu.getLatestPopupMenu and fire its click listener on item 1. That is more reliable than hunting for a real popup window. The helper depends on the icon being the last clickable non-text node under that view, so I'm choosing it on purpose to rely on that.

For the delete test I set the account's balance in the fake backend directly, to "50.00" and later "0.00". That lets me test the server's refusal without building a transfer flow. The refusal case matters: the pot must survive and the screen must show the message. Then I close the dialog, empty the pot, delete it again, and check that no pot with that id remains and that "Tools" no longer appears on screen.

The test should pin down several things. The recurring rule must be persisted with the right amount and interval, not just shown in the UI. The "Every month" label must show before saving. A non-empty pot must be refused with the message. A pot must be deleted only once it is empty. The class comment also needs to mention the recurring setting and deletion.